Two helpers in the app's utility class behave backwards. The show-keyboard helper almost never opens the soft keyboard for the given view, and the permission-rationale check reports true for the wrong permissions. Both should do what their names promise, so keyboard focus and permission dialogs work.

In the keyboard helper, the code calls showSoftInput only when inputManager.isActive() is false. That no-arg check is true whenever any view is being served by the input method, so the call is skipped exactly when it could succeed. It also passes HIDE_NOT_ALWAYS, which is a hide flag, to a show method. I'll check isActive(view) instead, so the keyboard is requested only when this particular view is the input method's target, and pass SHOW_IMPLICIT. The edge case is a view that hasn't taken focus yet: it is simply skipped, so callers probably need to request focus first, and I should look at how the helper's callers handle that.

In shouldShowPermissionRationale, the negation makes the loop return true as soon as any permission does not need a rationale. Removing the negation makes it return true when at least one permission does need one. The cast to Activity stays as it is. Tests should cover a mix of permissions that need and don't need a rationale, and the keyboard call for a view that is and isn't active.